The VPN service and quick-settings tile code uses confusing local and parameter names: a notification string called `down` that holds both directions, a parameter named `Intent` that shadows its class, and leftover `m`-prefixed locals. The names should be made clear and consistent so the code is easier to read and maintain. Behaviour must not change.

In VpnConnectionService, the byte-count update builds one string with the download rate and total and the upload rate and total, then sets it as the notification's content text. That string is called `down`, which suggests it covers only download traffic. I will rename it `trafficText`. The updateState override names its last parameter `Intent`, the same as the class. That is legal Java but confusing, so it becomes `intent`, and I will pass that name through to super.updateState. The format string, its argument order and the halving of the diffs stay as they are, so the notification text does not change.

BeetTileService needs the same cleanup, since it implements the same updateState callback. Its first parameter becomes `state` and its last becomes `intent`. Its ServiceConnection and binder locals lose the `m` prefix. The captured-this lambda becomes a method reference. All of these are renames only, so a build and a manual look at the notification and tile are the check, not a new test.